The update-check model reuses a user-profile class, so the handler reads the server's version code from `getToken()` and the version name from `getNickname()`. The update logic should read clearly named version fields, so it is understandable and harder to break.

Right now the update handler takes the installed app's `versionCode` from `PackageManager` and parses the server value with `Integer.valueOf(result.getToken())`. If the installed code is lower, it calls `checkApkUpdate`. If the codes are equal, it calls `compareVersions` with `result.getNickname()` as the remote version name. The result object is typed as a user profile with token, nickname, avatar and signature fields. Those names describe nothing about an update, and anyone editing the profile class could quietly break the update check. The same kind of mislabeling appears in `AppInfo`, where md5, progress and version are used for version name, version code and file path.

I am renaming the model's fields to version code, version name, description and APK URL. The handler will read them by those names. The comparison logic itself does not change. `Integer.valueOf` still throws on a null or non-numeric code, as it does now. Whatever fills this object from the server response, and anything that reads the old getters, probably needs updating and should be checked. A test should confirm that a higher remote code triggers the update path and that an equal code goes on to the version-name comparison.